When the system recreates the news detail screen, for example after rotation or a restore, the screen has no news and no color. It either crashes or shows nothing. The detail screen should come back showing the same news article, in the same color, as before it was recreated.

Right now NewsDetailFragment only has a constructor that takes a News and a color string and stores them in fields. Its own comment admits that a fragment the system recreates has neither. The framework rebuilds fragments from the class name and the arguments bundle through a no-argument constructor, so the fields are lost. When onCreateView runs, detailNews is null, and detailNews.getTitle() probably throws. So I add a public empty constructor. The existing constructor also puts the news and color into the arguments. I serialize News with Gson as a JSON string because that avoids making the model Parcelable. I'd check that News survives a Gson round trip. In onCreateView, if detailNews is null, I read both values back from getArguments().

I keep the fields as the fast path, so normal callers don't pay for parsing JSON. A test should build the fragment with Fragment.instantiate from its class name and the arguments of a live detail fragment. It should then put that fragment in the container and check that the title view shows the same news, "Neuigkeit 2".